Our view models still hand their server calls to the I/O executor on AppExecutors. The shared executor is meant to keep network requests on the network pool, which is where these calls belong. In the lanve-ria apply screen, saving, listing, car, department, district and dispatch lookups, and updates all wait on the server. They should run on the network executor, with results delivered exactly as they are now. Related screens (password change, upload polling, the elme-van navigation view) should follow the same convention so background network work is handled consistently across the app.

Every public method in LanveRiaApplyViewModel has the same shape. It creates a new MutableLiveData. It submits an anonymous Runnable to AppExecutors.Companion.getInstance().ioExecutor(). Inside the Runnable it calls the api (insert, list, getCarList, getDeptList, getDispatchDetail, getDispatchStart, getDistList, and the update method) and hands the result to postValue. The holder is returned immediately. The comments already say why the work is off the calling thread: api.insert blocks on the server response. So these are network waits, not disk work, and they are queued on the wrong pool.

The fix is to submit each Runnable to networkIO() on the same Companion instance. I am keeping everything else as it is: the Runnable bodies, the use of postValue from the background thread, and the one-new-holder-per-call shape. I considered rewriting these methods around a common helper or another async style. That would change how results are delivered, which is not the goal, and it would make this file differ from the sibling view models that follow the same pattern. Swapping only the executor accessor keeps the behaviour observers see the same. The update method still posts its result unchanged, whether it succeeded or not.

Edge cases mostly concern timing. Each call returns a fresh MutableLiveData before the request completes, so a caller observing it gets exactly one value per call. postValue can coalesce values, but each holder here receives a single value, so that does not matter. The network pool may be sized differently from the I/O pool. Its size still needs a look if a screen fires several of these calls at once, for example getCarList, getDeptList and getDistList together when the form opens. If the pool is small, they queue rather than run in parallel, which is acceptable but worth knowing.

Several other places need the same change. LanveRiaViewModel's submitApply and getDistDispatch move to networkIO() in the same way. PasswordViewModel still imports AppExecutors from app.toolkit.executor and goes through Holder. It needs the app.mobile.core.module.toolkit.executor import and the Companion accessor. ElmeVanNaviViewModel imports from a concurrent package, also uses Holder, and holds its results in a type called n_2 whose setter is l. That name is unclear, so I am replacing it with MutableLiveData and postValue. This keeps the shared custItemsLiveData semantics and the per-call holder in loadWellaTorList. UploadHelper has the same n_2 holder for uploadHeadersLive and an unclear t.b call that starts UploadService. Those become MutableLiveData with postValue and ServiceUtils.startService, and its polling worker also moves to networkIO(). Other callers of ioExecutor() in the project probably exist too, and I still need to search for them.

The moved import paths are the main compile risk. Every file that references AppExecutors must agree on one package and on Companion rather than Holder. Any leftover n_2 usages elsewhere would also break once the field types change, so the search has to cover those as well.

A test should replace the executor with a recording or direct executor and use an instant task-executor rule. It should check that each LanveRiaApplyViewModel method submits its work to the network executor, not the I/O one. It should also check that the returned LiveData receives exactly the object the api returned, including an unsuccessful BaseResult from the update method, and that a second call to the same method yields a distinct holder.